The download notification class doesn't line up with the download library's listener API. Its callbacks for added, paused, resumed, completed, cancelled, waiting-for-network, deleted and removed events carry short, unclear names. Progress and status are read through equally unclear accessors. As a result, the class probably doesn't compile against the listener interface, or its handlers never run, so users get no notifications for those download states. The class should implement the library's listener contract under its real callback names and read progress and status through the library's normal accessors. Notification behaviour should stay as it is.

The class implements FetchListener and builds a notification for each download event. Several of its overrides have single-letter names: h, u, o, x, n, k, s and q. Their bodies show what each one is meant to be. The one named h sets up the "added" notification. u drops the progress bar for a pause, and o shows the resume text. x logs "onComplete" to AnalyticsTracker. n shows the cancelled string, and k shows the network-wait state. s and q are empty. Meanwhile onStarted and onProgress already use readable names. Those two, along with o, read the percentage through download.f0(), and the waiting-network handler reads download.x().name() for its title.

The problem is that the @Override annotations claim these short methods implement the interface. The listener's real methods are probably onAdded, onPaused, onResumed, onCompleted, onCancelled, onWaitingNetwork, onDeleted and onRemoved. Against those, the short names either fail to compile or, at best, never get called. The same goes for f0() and x() on Download: the library's accessors are probably getProgress() and getStatus(), which fits how the code already calls getFile() and getTag(). I still need to check these names against the library version the project actually depends on.

I'll rename each override to the callback its body clearly handles, and switch the two accessors to getProgress() and getStatus(). I considered keeping the short names and adding forwarding methods, but that keeps two names for one thing and fixes nothing if the interface requires the real names. Mapping by body content is what makes this safe. x is the completion handler because of its "onComplete" analytics call, and n is the cancellation handler because of download_Canceled. I won't try to match by letter. I'm leaving the NotificationCompat.Builder calls such as h, k, l, i, z, x, u and A as they are. They are a separate concern and would need their own look.

A few edge cases need care. onDeleted and onRemoved stay empty but must still exist under the right names, or the interface isn't satisfied. onResumed passes the progress into an indeterminate setProgress call, so the value isn't drawn, and that stays the case. The waiting-network title switches to the status enum's name() through getStatus(), so the visible text should be unchanged. I also need to make sure no two overrides end up with the same signature once renamed.

Other files likely call or implement the same short names, so I need to search the project for other FetchListener implementations and any direct calls to f0() or x() on Download. A test should confirm the class compiles against the interface. It should then confirm that triggering each event posts the expected notification: progress matches getProgress() during onProgress, the bar is removed on pause and cancel, the analytics event is logged on completion, and the waiting-network title matches the status name.